The sale listing's house detail step does not line up with its contract. The presenter's picker overrides carry names like ensureDecorationOptions and ensureHeatingOptions, but they open the house purpose, unit structure, trading authority, property term, house age and property rights pickers. The view methods it calls do not match what the detail view declares either, and the detail contract itself describes an unrelated page with owner, phone, edit and delete. The contract and the sale-step presenter should agree, with names that say what each action does, so the step builds and stays maintainable.

Today the sale-step presenter, HouseInfoAddPresenter3, takes a HouseInfoDetailContract.DetailView as its view and implements DetailPresenter, but its overrides look borrowed from another page. ensureDecorationOptions opens the house purpose picker and writes house_purpose. ensureOrientationOptions handles house_struct, ensureElevatorOptions handles property_type_id, ensureBuildTypeOptions handles property_id, ensureEraOptions handles house_years, and ensureHeatingOptions handles property_owner. On the view it calls showHousePurpose, showHouseStruct, showTradeProperty, showPropertyDuration, showHouseYears, getRecordNo, showRecordNo, onValidateSuccess and onValidateFailed. None of these appear in the current DetailView, which declares getHouseId, showOwner, showPhone, showAddress and similar. DetailPresenter declares loadDetail, edit, delete, follow, publish and unpublish, and the presenter implements none of them. The contract and the class have drifted apart completely.

The real fix is to make the contract describe the sale detail step. The rewritten DetailView adds showHouseType, showUnitStructure, showTradingAuthority, showPropertyYear, showHouseYear, showPropertyRights, getCaseNumber and setCaseNumber on top of the shared EditView. DetailPresenter gains selectHouseType, selectUnitStructure, selectTradingAuthority, selectPropertyYear, selectHouseYear and selectPropertyRights. I could instead keep the presenter's ensure* names and add those to the contract. That would keep the misleading names, though: ensureHeatingOptions for property rights confuses every reader. So I rename the presenter's methods to the select* names, which say what each one does, and I leave their bodies untouched.

The shared EditView changes as well. The title getter becomes getHouseTitle, and the pass and fail callbacks become enableNextButton and disableNextButton. In validateAll, formerly validateForm, the view is still told the result on every call, even when showToast is false. Only the callback names change. The rent-step presenter moves to validateAll too, so this is probably an abstract method in the shared base presenter. The base hook that builds the options becomes onOptionsReady instead of loadData. I should check the base class declares both names exactly, or the overrides will not compile.

The picker listener import moves from the pickerview listener package to picker. I assume OnOptionsSelectListener2 lives there now, and I still need to confirm that before building.

The behaviour has to stay the same. Each picker still writes three things together: the metadata value for options1 into paramData, the index field, and the label on the view. So the index and the field cannot drift apart. In collectParamData a failed validateAll still returns before record_no is set or HouseInfoAddOwnerActivity starts. The record number is read through getCaseNumber only after validation passes. onOptionsReady still shows a null record_no as an empty string, now through setCaseNumber. The option lists are still built only while they are null, so a second call keeps the lists and the selected indexes. Index checks still fail while an index is -1, and the short-circuit order of the validation chain does not change. The activity implementing DetailView must rename its methods to match, and whatever calls the presenter's pickers must call the select* names.

A test should drive each select* listener with a known options1 value. It should assert the matching paramData field, the index, and the view method that receives the label. It should confirm that validateAll calls enableNextButton on success and disableNextButton on failure when showToast is false. It should also check that collectParamData leaves record_no unset and starts no owner screen when any index is still -1.